Several test cases fake a camera on the device by copying the same six-line setup: they register a camera activity for the image-capture intent and grant the camera permission. The copies sit in the dynamic-post test and in two chat tests. Any change to how a camera is faked has to be made in each copy. I want the tests to share one setup so they stay consistent.

Today the photograph test in DynamicTest builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". It adds that ResolveInfo to the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and grants Manifest.permission.CAMERA through shadowOf(app()). ChatTest repeats these lines in two places. The precondition is the same each time, so I'm moving it into the abstract AppTest base class as a protected static helper. deviceId() already lives there as a similar helper, and both test classes extend AppTest. A per-class helper would still leave two copies, and a JUnit rule would change when the setup runs. Tests that need no camera should not get one, so the helper has to be called explicitly.

Once the block moves, DynamicTest no longer uses the Manifest, ActivityInfo and ResolveInfo imports and they go. MediaStore stays, because the capture intent still reads EXTRA_OUTPUT. AppTest gains those imports plus MediaStore. In ChatTest I drop the ActivityInfo and ResolveInfo imports. Whether its Manifest import is still used elsewhere needs a look. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed. The call must still come before the photograph action, so the intent resolves and the permission check passes.